The setup code in ChooseClassTableActivity uses placeholder local names like `view1` and `button1`, which say nothing about what they hold. In one place it also looks up the class-table RecyclerView a second time when a variable for it already exists. I want these locals named for what they are and the repeated lookup dropped, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this activity, the local holding `ViewIds.toolbarItemClassTable` is called `view1`, and the edit button from `ViewIds.buttonEdit` is called `button1`. Both get a click handler through `AppUtils.onClick`. In the RecyclerView setup, `view` already holds the `rvClassTable` RecyclerView, which receives its layout manager. Even so, the code calls `_$_findCachedViewById(ViewIds.rvClassTable)` again into a new `view1`, only to set the adapter on it. The numbered names give no hint of their role, and the second `view1` sits oddly beside the first one in a different method.

I'll rename the toolbar local to `toolbarItem` and the edit button to `buttonEdit`. I'll drop the second RecyclerView lookup and call `setAdapter` on `view`, since both lookups use the same id and so probably return the same cached instance. I'm keeping the casts and click lambdas as they are, including the lambda's own lookup of `buttonEdit` for `setImageResource`, which I'm leaving alone to keep this a pure rename. The same cleanup of numbered locals belongs in ClassDetailActivity (`button1` becomes `rightButton`) and in WeekView's arrow and layout maths. Nothing here changes behaviour. A quick manual check should confirm three things: the toolbar item and back action still finish the activity, the edit button still toggles edit mode, and the class table list still shows its items with dividers.